The more-games code is hard to read and maintain. The configuration accessor is misspelled (`getConfigutation`), and every caller has to repeat that typo. Analytics categories, action names and feature keys are written inline as string literals in several places, so they can drift apart between classes. Several local variables carry misleading names, such as a "campaignId" that actually holds a URL, a "urlPrefix" that holds the full URL, and an "activity" parameter that is only a Context. I want these cleaned up without any change in behaviour, so that future edits to tracking and configuration stay consistent.

This class builds the more-games web layout. Right now it first makes sure configuration is loaded by calling `Configuration.getConfigutation()`. The misspelling sits on the accessor itself, so callers in MoreGamesWebActivity and the Robolectric tests repeat it. I'm renaming the accessor to `getConfiguration()` and updating every call site in one go. Otherwise the build breaks. There are probably more callers in files I haven't checked yet, so I'll search the project for the old name before I call this done.

In the URL-override handler, for links that aren't local `file://` pages, the code stores the URL in a variable called `campaignId`. It then sends that value to Google Analytics as a page view and as the label of a "CAT_MOREGAMES"/"ACTION_INTRO_TAP" event, or to Flurry as "BANNER TAPPED". The value is never a campaign id, only the URL or an empty string, so `trackedUrl` describes it better. For the category and action I'd rather refer to shared constants on MoreGames, because RateMeNotification also tracks under the same category. A typo in one literal would quietly split the analytics data. One open point is the action constant. I'm using `ANALYTICS_ACTION_MG_TAP`, and its value has to be "ACTION_INTRO_TAP" if existing reports are meant to keep matching. I need to confirm that when I define the constant. I'm leaving the Flurry event name and param key as literals for now, because I haven't picked names for them.

When the listener gives no result, the loading path reads a default URL from `R.string.moregames_webview_url_prefix`, formatted with the package name. It may then replace it with the "moregames.intro"/"url" feature value. If the result ends in ".zip" the page comes from cache and a `MoreGamesCacheUpdater` runs; otherwise the URL is loaded directly. The variable is named `moregamesUrlPrefix`, but after formatting it holds a complete URL. MoreGamesWebActivity already names the same value `moreGamesUrl` and already uses `MoreGames.FEATURE_MOREGAMES_INTRO` and `FEATURE_MOREGAMES_ATTR_URL`, so I'm matching that here. That also lets me drop the literal feature strings. The zip check, the cache-first and updater logic, and the early `return null` when the cache is missing all stay as they are.

`loadWebViewWithCache` takes a `Context` but names it `activity`. It only uses it for `isCacheAvailable`, `getPackageName` and `getMoreGamesCacheDir`, so renaming it to `context` is purely cosmetic. The meta-refresh HTML and the base URL it builds don't change.

I considered a broader cleanup, such as pulling the shared tracking block into a helper, but the goal is behaviour-neutral renaming. Limiting the work to names and constants keeps it easy to review. The same kind of tidying is happening in the sibling files: the `locked` field in RateMeNotification becomes `lockedUntil`, its log tag and initial page-view literal move to MoreGames constants, and I'm removing redundant casts and temporaries in the web activity. I need to add the new constants to MoreGames (`ANALYTICS_CATEGORY_MG`, `ANALYTICS_ACTION_MG_TAP`, `ANALYTICS_ACTION_RATEME`, `ANALYTICS_PAGE_RATEME`, `LOG_TAG`) with values equal to the literals they replace.

For tests, the existing MoreGamesTest only needs the accessor rename. It should still show that with the intro feature cleared, `createMoreGamesLayout` returns null, and that without the button feature the main-menu button is GONE. It would also be worth pinning the constant values against the old literals, at least the analytics category "CAT_MOREGAMES" and the feature key "moregames.intro", so a later edit can't silently change the tracked names or the configuration lookup.